The check-in air shuttle flight confirmation screen claims it needs no prior state, yet it force-unwraps the user's selection when rendering and when opening fare conditions. If it attaches without a selection, it crashes. The screen should report that it is missing required state so it is never shown half-initialized.

Right now `CheckInAirShuttleFlightConfirmationPresenter.hasRequiredState()` always returns true. The class comment admits that `updateView` and the fare conditions action dereference `airShuttleState.userSelection` with `!!`. That means the presenter says it is ready even when that field is null, and the first render then throws. The fix is to base `hasRequiredState()` on `airShuttleState.userSelection != null`. The presenter then states its real precondition, and whatever checks it can refuse to attach the screen or recover from the missing state.

I'd rather do this than replace every `!!` with null-safe calls. A confirmation screen without a selection has nothing meaningful to show, so silently rendering blanks would hide the problem. I also rewrite the comment so it no longer says the screen needs no prior state.

A test should cover two cases: with `userSelection` null, `hasRequiredState()` returns false; with it set, the method returns true. I still need to check how callers react to false, probably by redirecting or finishing the screen.